The method in RoomConnector that builds the ICE server list from pc_config has misleading local names. The value holding the username is called `credential`, even though the real credential is separate, and the list is called `iceServerS`. Rename them so the code says what it does, with no change in behaviour.

Today the method parses the "iceServers" array from the pc_config JSON string. For each entry it reads "urls" and takes localUsername as the username. It uses the entry's own "credential" as the password when that key is present, otherwise localPassword. It then builds a PeerConnection.IceServer from url, username and password. The trouble is naming. The username sits in a local called `credential`, right next to a ternary that reads the JSON key "credential" into `password`. Anyone reading it would think the server's credential goes into the second constructor slot. The list name `iceServerS` differs from `iceServers`, the JSONArray, only by a capital letter, which makes them easy to confuse.

I only rename things: `credential` becomes `username` and `iceServerS` becomes `iceServerList`. The argument order, the fallback to localPassword and the return value all stay the same. Both are locals inside this method, so nothing else has to change. A test should check that each entry gets localUsername. It should also check that the password is the entry's credential when present and localPassword when absent, and that an empty array gives an empty list.